The jump procedure that handles the big jump, the double jump and the strong fall has redundant casts scattered through its calls. The particle Y offset carries a `(double)` cast on a literal that is already a double. Both sound calls pass `(float) 1` for volume and pitch. The strong-fall effect is built with `(int) 80`, `(int) 1` and parenthesised `(false)` flags. This noise makes the code harder to read and review. The wanted result is cleaner calls with identical behaviour: the same particles, sounds, volumes, pitches, effect duration, amplifier and flags. It should match the cleanup being made in the related procedure files.

Right now this procedure, in the grounded jump branch, sets the entity's motion from `speed` and `Yaw`. It then spawns DUST particles 0.3 above the entity and SPARK particles 0.2 above it. After that it plays the "lightness_skill:jump" sound. The sound goes through `m_5594_` with a null player on the server side, or through `m_7785_` on the client side. The double-jump branch plays the same sound the same way. The strong-fall branch applies STRONG_FALL for 80 ticks at amplifier 1, with ambient and visible both false, and then clears a capability flag. All of that is correct. What needs fixing is how it reads.

Several casts do nothing. In `(entity.m_20186_() + (double) 0.3)` the `(double)` is redundant, because 0.3 is already a double literal. The SPARK call beside it already writes `+ 0.2` with no cast, so dropping this one also makes the two lines consistent. In the sound calls, `(float) 1` can become plain `1`. An int literal widens to float without any cast, so Java passes the same value. In the `MobEffectInstance` constructor, `(int) 80` and `(int) 1` cast ints to int, and `(false)` is just a parenthesised boolean.

I am deliberately not refactoring further. The two branches both repeat the same server/client sound block, and it is tempting to pull that into a helper. The Yaw trig, and the `boolean _setval = (boolean) (false)` capability block just below, could also be tidied. I am leaving all of that alone for now. The goal here is a behaviour-neutral cast cleanup, matching what is being done in the other procedures. In those, casts like `(Enchantment)`, `(MobEffect)`, `(ModifierLayer<IAnimation>)` and `(Player) _pl` are being dropped, along with imports that become unused. Keeping the change this narrow keeps review trivial.

There is one cast I must keep: `(SimpleParticleType)` on `LightnessSkillModParticleTypes.DUST.get()` and `SPARK.get()`. Whether it is redundant depends on how those registry objects are typed, and that still needs a look. Removing it is also outside this cleanup, so it stays. I also need to check the overloads. Passing int literals where float was written could in principle pick a different overload of `m_5594_` or `m_7785_`. Each of these calls keeps the same argument count, and int-to-float widening applies, so it should resolve to the same float signatures. Still, I should confirm there is no competing overload with int or double parameters. The `MobEffectInstance(MobEffect, int, int, boolean, boolean)` constructor already takes ints and booleans, so nothing changes there.

Beyond this file, the cast cleanups in the other procedures should land together so the style stays uniform. I do not expect any new imports to be needed here. If any import in this file were used only by a removed cast, it would have to go, but none of the casts I am removing name a type that needs importing.

There is no logic to test. The check is that the project compiles cleanly and that behaviour is unchanged in game. A big jump should still show the dust and spark particles and play the jump sound at volume 1 and pitch 1. A double jump should play the same sound. Triggering the strong fall should still give STRONG_FALL level II for 4 seconds, with no ambient or visible particles. If an automated test exists, it should assert the effect's duration of 80, amplifier of 1, and both boolean flags as false.